The splash screen never asks for camera access, so the transparent live wallpaper probably cannot show the camera feed until the user grants it by hand in system settings. The house-ad screens reached from the hub also seem to open with nothing to show, because the ad lists are never filled at start-up. Both should be ready by the time the splash finishes.

Right now `onCreate` in SplashActivity builds an empty `permissionsNeeded` list and then moves on to the default shared preferences without ever adding anything to it or requesting anything. The transparent wallpaper, which FirstActivity reaches through Offline_Online_Ads, probably relies on the camera, so the missing request looks like the cause. I will check CAMERA with `ContextCompat.checkSelfPermission`, add it only if it is not granted, and call `ActivityCompat.requestPermissions` only when the list is non-empty. That way a user who already granted it sees no dialog. It reuses the list that is already there instead of adding a second mechanism. I still need to confirm that `PERMISSION_REQUEST_CODE` exists with a sensible value and that the manifest declares CAMERA.

The other gap is that `offline_list`, `Sorted_offline_list`, `Sorted_offline_ads_pack` and `Sorted_offline_ads_draw` are probably used by Offline_ADS_Activity and Offline_Online_Ads but never created here. I will create them fresh and then start `Offline_Ads_Sorting` and `Online_Ads_Sorting`. They must be created before the tasks run, or the tasks would write into null lists. A test should pin down two things: no permission prompt when CAMERA is already granted, and non-null ad lists once the splash has run.